Several names in the ghost prank code are misleading. The popup overlay's doc comment talks about a lion animation instead of the prank ghost. The speed accessors use an all-caps SPEED form. The hit callback's parameter name doesn't say what value it carries. Other names elsewhere are just as unclear, such as an ad layout variable and a method that really stops the ghost services. The behaviour should stay exactly the same; only readability and accurate descriptions should change.

In GhostPopupService, the class comment says the overlay shows "the lion animation", which is wrong: this service shows the prank ghost. onHit takes an int named collidedIndex, but the value only exists to report a hit, so I'll call it points. The body never reads it, so renaming it is harmless. On a hit, the service calls animationView.setSPEED(50L), the all-caps setter on LionCustomAnimationView. I'm renaming getSPEED and setSPEED there to getSpeed and setSpeed, so this call has to change in the same step or the build breaks. The fixed speed of 50 stays the same.

I still need to check the whole project for any other callers of the old accessor names. The same cleanup also renames the ad layout variable in GhostWallpaperActivity and turns setStartStopText into stopGhostServices. That method is invoked on creation with a view argument it ignores. If a layout XML references it through android:onClick, the XML must be updated too, or it will fail at runtime. There's no new logic to test. A compile plus a quick check that a hit still switches the animation speed to 50 is enough.